In the `case 1` branch of `ReactCallbackFunction`, the layout placement loop works on two parallel arrays named `array` and `array2`. The comments describing how positions line up with items have to repeat these opaque names, so a reader cannot tell which array holds the items and which holds the positions. Please give the two arrays names that describe their roles, so the loop and its comments read clearly. Behaviour must stay exactly as it is.

In this branch, `first` is cast to `LayoutItem[]` and `fourth` is cast to `int[]`. The loop walks the first array by index `i` and keeps a separate counter `n`, which steps alongside `i`. It passes `array2[n]` as the position argument to `LayoutApplier.place`. The existing comments already say this: `array2[n]` is the position for item `i`, and `array2` must be at least as long as `array`. So the meaning is known, but the names hide it. I'll rename `array` to `items` and `array2` to `positions`, and update the two comments to use the new names, so the stated invariant now names what it protects.

This is purely a rename of locals. The casts, the loop bounds, the `n`/`next` bookkeeping and the alignment choice between `valueMapper` and `valueResolver.alignment` all stay as they are. I'm not folding `n` into `i` or adding a length check. Either would change behaviour if `positions` were shorter than `items`, and that isn't what this task is for. Both arrays are locals, so no other code needs updating. The other locals, such as `layoutHost`, keep their names. A test would only need to confirm that placement still uses the positions in order for each item, which existing coverage of this callback probably already does.